When reading the video upload response body fails with an IOException, the screen gets no callback and appears stuck waiting. It should get the same failure notice as other upload errors. The publish request should also stop when the presenter is torn down, rather than outliving the screen.

In the upload response handling, a JSONException already calls onListener.uploadVideoFail(). An IOException while reading the body only prints the stack trace, so the listener never hears anything and the UI probably keeps showing progress forever. The fix is to call uploadVideoFail() in that catch too, matching the JSON branch. I'm choosing the existing failure callback over netError() because the request itself reached the server. The failure is in reading what came back, which is what uploadVideoFail already stands for in the sibling branch.

The publish call, NetContent.postJsonObject(...).subscribe(...), currently drops its Disposable. If the view goes away mid-request, the consumer still fires onListener callbacks on the main thread. The presenter already has rxManager, presumably from BasePresenter, so I'll wrap the subscription in rxManager.add(...). That way it's disposed along with everything else, rather than adding my own field. I still need to check that rxManager's clear is wired to the view lifecycle. A test should check that an IOException during body reading triggers exactly one uploadVideoFail(), and that disposing the presenter stops publish callbacks.